When an app update download fails for a reason other than "refused", "Not Found" or "completely", the user gets no feedback at all. Also, on a refused connection the progress dialog stays on screen. Any download failure should close the dialog and tell the user the network connection failed.

In the download's onFailure, the code checks msg with three separate if statements, for "refused", "Not Found" and "completely". Each sends a message to handlerVersion. Any other failure text matches none of them and falls through silently, so the user is left waiting. The -11 case in the handler also only shows the Toast and never dismisses the dialog, so the progress dialog hangs even when the cause is known. I'm making the checks an if/else-if chain that ends in an else sending -11. I'm keeping the substring checks rather than switching on error codes, because the existing messages depend on them.

The chain also makes the branches exclusive. Today a message containing both "refused" and "Not Found" would fire two handler messages. In the -11 case I'm dismissing dialog behind a null check, since the dialog may not exist yet. I still need to check that the -12 path closes the dialog too. A test should feed onFailure an unmatched message and confirm that one -11 is sent, the dialog closes and the Toast appears.